TTPushActivity still writes its push log through an opaque `e_2.f_4.k` helper. Other entry points (MainActivity, ShareDelegateActivity, HWPushService, AppPreconditions) are moving to the shared app logger. This activity should log through that same logger, so push-launch entries sit alongside everything else.

Right now TTPushActivity reads link, title, body and push_type from its intent. It logs them under the "HWPushActivity" tag with `e_2.f_4.k`, then builds an intent for MainActivity. The call site doesn't say what level `k` is. The sibling classes being converted at the same time map `k` to `info` and `c`/`d` to `error`, so `k` here becomes `Logger.INSTANCE.info`. I keep the tag exactly as it is, even though it doesn't match the class name, because people probably search logs by it. The message text stays byte-for-byte the same.

The only other thing to change in this file is the import: `f.r.n.b.b.e_2` goes and `app.log.Logger` comes in. The `l.u.d.i_2` import is still there, and I need to check whether it is still used. Probably no test covers this. If one does, it should check that opening the activity with those extras emits one info entry under "HWPushActivity" and still forwards url and title to MainActivity.